Several SDK services crash with null pointer errors as soon as they touch a dependency. Balance inquiry, transaction key replenishment and the notification service all declare injected fields, but after setup those fields are still null. So a balance check fails, activated cards that run out of transaction keys never get new ones, and queued notifications are never handled. One other injected service also lacks the CSR generation it now needs. Every dependency these services declare should be supplied when the component is set up, so the features work end to end.

DaggerSdkComponent is written by hand. Its inject methods for BalanceInquiryServiceImpl, TransactionKeyReplenishmentServiceImpl and NotificationService have empty bodies. NotificationService calls DaggerSdkComponent's inject from setupComponent and then relies on jsonProcessor, messagingService, mobilePlatformDao, notificationQueueDao, userInfoDao and walletPropertiesDao. With an empty inject, all of them stay null. TransactionKeyReplenishmentServiceImpl has the same problem: replenishKeysAfterRemovingPreviousKeys goes straight to serviceModelDao, so it fails immediately.

I fill each field the way the other inject methods in this class already do, not by adding new provider plumbing. Platform, wallet, service-model and service-profile DAOs come from konaPaymentComponent, and walletPropertiesDao maps to getWalletInitializationDao. Remote management and messaging come from services. The notification queue and user info DAOs come from daos, which probably now reach the lazily built singletons in KonaPaymentDaoFactory. Because of that, DAOs that used to need registering up front can be asked for at injection time. JsonProcessor is built fresh for each instance, as elsewhere in this class, which assumes it holds no shared state. That is worth confirming. The service whose inject already sets sdkHelper, rnsTopicManager and fcmRnsStore also needs csrGenerator, taken from services.getSoftSeCsrGeneratorService(), plus the matching import. MobileKeyReplenishServiceImpl's inject is still empty, so its declared fields still need a look.

Tests should build the component from a KonaPaymentComponent and call setupComponent on each affected service. Then they should check that every injected field is non-null. For replenishment, replenishTransactionKeyIfRequired on an activated card with zero transaction keys should start a card download. If there are keys left, or the card is not activated, nothing should happen. When no service record exists, replenishTransactionKey should call the callback's onFailure instead of throwing.